When the device's zone is on summer time, forecast times for a weather station come out shifted by an hour. Example: Aniva, whose longitude is read as UTC+10, seen from a device in Berlin during summer. Times should show the station's local wall clock whatever the device zone and season.

The present shift adds TimeShiftHours as milliseconds to DateTime and subtracts TimeZone.getDefault().getRawOffset(). The raw offset leaves out daylight saving. The Date is then formatted in the device zone, and that formatting does apply daylight saving. So during summer time the result is one DST offset ahead of the target zone. I keep the same shape and subtract getOffset(DateTime) instead, because it includes DST at that instant and cancels what the formatter adds back. I pass DateTime, not the shifted value, to get the offset. Near a DST transition the two instants could differ, but that is a corner I accept. The hour product stays int arithmetic, which is fine for any realistic hour count.

The longitude-based Calendar in WeatherActivity has the same kind of trap. It starts from TimeZone.getDefault() and overrides only the raw offset, so it should start from UTC instead. The test should set the default zone to one currently in DST, Berlin or else Sydney, and check that Aniva's first forecast hour mod 3 equals 1. Steps fall on UTC hours divisible by 3, plus 10.